In the consultation list, rows come out wrong after scrolling. A title row that once had no content keeps the larger bottom margin even when it is later bound to a record that does have content. The tips view can also stay visible on rows whose record has no title. Each row should look the same no matter which record its view held before.

This adapter recycles row views, so anything convert() changes has to be set on every bind. Right now, when a record has a title but empty recordContent, I set tvContentTitle's bottomMargin to 16 dp. Nothing ever sets it back when the next record has content, so the margin leaks into later rows. I also change the LayoutParams in place without calling setLayoutParams, so whether the new margin takes effect is up to the next layout pass. The tips block has the same problem. When recordTitle is null or empty, the branch never touches tvTips, so a view that was VISIBLE earlier stays VISIBLE.

For the margin I need the value from the XML. I would rather read it than hard-code a second dp number that can drift from the layout. On the first bind I store the original bottomMargin as a tag on the view, using R.id.tv_title as the key. From then on I choose either 16 dp or that stored value, and I always call setLayoutParams. The tag is written before the margin is ever changed, so it always holds the layout value. For tips, I add an else branch that hides tvTips when there is no title. A test should bind the same holder first to a title-only record and then to a title-with-content record, and check that the margin goes back to the original value. It should also check that tips are hidden after rebinding to a record without a title.